A block whose script has an `at_time` action fires it on every server tick for as long as the day time stays on the matching value, for example when the daylight cycle is stopped. It should fire only once per matching day time. Separately, a `give` whose `from` names an animation should match the animation that was playing when the block was used, not whatever the same action just switched it to.

In the tick, I take `level.getDayTime() % 24000` and run `s.at_time` whenever it equals `s.time`, or falls on a `time_every` step from `max(0, time)`. Nothing remembers that the action already ran, so a frozen clock triggers it each tick. I'll keep a server-only `lastDay`, starting at -1 so the first tick can still fire. `at_time` then also requires `day != lastDay`, and I update `lastDay` on every tick, even when the entry has no `at_time`. I prefer this to a "fired" boolean because it needs no reset and covers both the fixed-time and `time_every` forms. Setting the time from 6001 to 30000 still counts as a new value (6000 after the modulo), but a second tick at 30000 does not. The field isn't saved, so after a reload it may fire once more, which seems harmless. The existing `DecoUseTest` table should gain a repeated 30000 row that expects no item, placed right after the one that expects an item.

For `give`, `DecocraftBlock` has its own copy of the playing lookup and calls it after `animate` may have changed the animation. I'll make `playing()` public, drop that copy, and capture the result before the animations run. That value then goes to both `transitionSound` and `give`, and `give` needs a new parameter.